The tabbed toolbar's data binding class still builds on our old in-house binding layer, on flow types with unclear names, and on reaching into those flows' internal fields. The other generated bindings now target the standard androidx data binding API and the coroutines StateFlow type, so this class no longer lines up with its base classes or with them. It should compile against the same API as its siblings, with its field-change override matching the current base signature. The toolbar must behave as before: back button visibility, tint, address text and listener re-registration when the view model changes.

Today this binding maps its views with ViewDataBinding.mapBindings and imports DataBindingComponent, StateFlowBinding and ViewDataBinding from app.binding. It also takes TextViewBindingAdapter from a bare adapters package. Each of its five observed view-model properties is typed as kotlinx.coroutines.flow.i0_2, which is an unclear name. Values are read through a field called B and then getValue(). Each property is registered for change callbacks with StateFlowBinding.bindFlow(this, slot, flow). Unboxing, colour lookup and the SDK check also go through ViewDataBinding: safeUnbox, getColorFromResource and SDK_INT. The override is onFieldChange(int localFieldId, int fieldId, Object object).

The neighbouring bindings are moving to androidx.databinding's DataBindingComponent. They use app.binding.BindingUtils for mapBindings and IncludedLayouts, plain StateFlow for the observed types, and onFieldChange(int, Object, int) with the object in the middle. The base classes will probably declare that new order. If they do, this class's @Override no longer matches and the build breaks. Because the swap is between an int and an Object, any caller still using the old order fails at compile time rather than silently mixing up the slot and field ids. That is reassuring.

So I retarget this file in the same way. The five flow locals become kotlinx.coroutines.flow.StateFlow, and values are read with getValue() on the interface rather than through B. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, the standard StateFlow hook, using the same slot numbers 0 to 4. safeUnbox, getColorFromResource and mapBindings move to BindingUtils. The SDK guard calls BindingUtils.getBuildSdkInt() and keeps the >= 21 threshold. TextViewBindingAdapter comes from androidx.databinding.adapters. I could keep StateFlowBinding as a thin wrapper, but then this class would be the odd one out among bindings that already call the standard API. One thing still needs a look: the seat binding imports ViewDataBindingKtx from app.binding, while this class takes the androidx one. I should confirm which package the project settles on, so the two don't drift apart.

The null paths must not change. With a null view model each flow local is null, so the registration call drops the old observer for that slot. The ternary then hands safeUnbox a null, which gives false, so suspended, tournamentExists, canNavigate and areaActive fall back to false and the address stays null. Each observed property keeps its dirty mask (97, 98, 100, 0x68, 0x70), the outer 127 check stays, and so do the else-branch defaults. The colour branch still chooses between the two resource ids on areaActive, and the tint still goes to backButton only when the 0x68 mask is dirty.

The retyped values are still cast to Boolean or String after getValue(). If a view-model property were declared with another element type, the cast would fail at runtime rather than compile time. So I check that isSuspendedState, existingTournamentFlow, canNavigateState, tournamentAreaState and tournamentAddressState are really StateFlow<Boolean> and StateFlow<String>, and that their types line up with the new import. The base class TabbedPagerBinding2 and the field-change handlers it calls may also need the new signature.

A test should emit on each of the five flows and check that the matching view updates. It should swap the view model for another and for null, and confirm the old flows stop driving the views while the back button hides. It should check that the tint resource follows the area state. It should also call onFieldChange with each local field id in the new argument order, to confirm the routing to the per-slot handlers.